When the app sets its version info together with a flavor, the flavor is silently dropped. Initialization can also crash on a null build number or flavor. Also, when initialization fails, the logged stack trace is the wrapper exception's rather than the underlying cause's. The flavor should reach the core, missing values should be tolerated, and the logged trace should show the real failure.

`setApplicationVersionInfo(applicationVersion, buildNumber, flavor)` takes a flavor but forwards only version and build number to `setAppVersionInfo`. So `appFlavor` is probably never filled from that entry point. Later, when `versionInfoSet` is true, the code calls `CoreInitializerImpl.setApplicationVersionInfo` with `appBuildNumber!!` and `appFlavor!!`. A caller that omits the flavor, or passes a null build number through these nullable parameters, hits a null-pointer crash during initialization. I forward the flavor, which relies on a `setAppVersionInfo` overload that accepts it; I still need to confirm that overload exists and stores `appFlavor`. For the core call I use `orEmpty()` on build number and flavor rather than failing. Those two fields are optional metadata. `appVersion`, `osVersion` and `deviceModel` keep their `!!` because they are treated as required.

In the error handler, `Log.e` already sees `e`, but the message sent through `logger.logException` is built from `e.stackTrace`. When the error is wrapped, that shows only the wrapper's frames. I switch it to `(cause ?: e).stackTrace` so it falls back to `e` when there is no cause.

Tests should check three things: the flavor reaches the core, a null flavor or build number no longer throws, and the logged trace comes from the cause when one is present.